At the end of one CatalogTest case, after the course category list reaches four items, the test explicitly waits for any late answer from the screen it left. The Answered rule is supposed to take care of that before each case ends. The explicit wait should go, leaving the rule as the single owner of that step.

The test hosts CourseCategoryFragment, waits until the course_category_list adapter reports four items, and then calls awaitAnswers so that a late reply meant for the screen it navigated away from is still let through. The test class imports Answered, which suggests the rule already drains outstanding answers at teardown. If so, the manual call repeats work and makes it unclear which piece owns the step. I'll remove the call and its import, and rewrite the comment so it says the rule handles the late answer before the case ends. That keeps the intent visible without a second mechanism.

I still need to confirm the Answered rule is applied to this class and really waits for pending answers in its finish step. Otherwise a stray answer could leak into the next case, so I need to check that first. No other test behaviour changes: the itemCount check stays as it is.